Request classes such as LoginRequest pass a hard-coded endpoint string and a bare numeric method code to the base request constructor. Each endpoint path and the meaning of "1" end up scattered and duplicated. Endpoints and HTTP methods should be named in one place so they are readable and easy to change.

Today LoginRequest calls super("/v1/user/login?apin=200", 1). The path, the shared "?apin=200" suffix and the magic 1 (which probably means POST) are all inlined. The same pattern repeats across the other request classes: logout, cart add/delete/number, addresses_delete, favorites, verify code, reset password and more. Changing a version prefix or that query parameter means editing every class. A reader also cannot tell what 1 stands for without opening BaseRequest.

I want LoginRequest to pass an ApiType constant (LOGIN) and HttpManager.POST instead. Putting the constants in one place keeps the paths together, and it is simpler than having BaseRequest prepend a prefix. I still need to check that ApiType.LOGIN holds exactly the old string, query suffix included. HttpManager.POST must equal the value 1 meant, or BaseRequest's constructor must accept the new types. A test should check that the URL and method each request ends up with are the same as before.